The forum compose screens end with a bare result code of 1, and the fragments that launch them check for that same bare 1. A reader has to know that 1 means "posted, reload the list". The success result should use its framework name everywhere, with no change in behaviour.

When a post succeeds, ForumNewTopicActivity calls setResult(1) and finishes. ForumNewConversationActivity reuses that screen. On the receiving side, ForumTopicFragment reloads only when resultCode == 1 for request code 4, and ConversationBoxFragment does the same for request code 8. A comment in ForumTopicFragment admits that 1 is Activity.RESULT_FIRST_USER. I could have used RESULT_OK instead. But the receivers deliberately leave the list alone on RESULT_OK and RESULT_CANCELED, so switching would change behaviour. Naming the existing value keeps it exactly as it is. The request codes 4 and 8 stay as they are.

The sender and every receiver have to change together, along with the class comments that say "result 1". The same cleanup covers the other magic numbers nearby: transition 4097, suggestions mode 1, and the "suggest_text_1" column. Tests should assert that the compose screen's result code equals Activity.RESULT_FIRST_USER, and that delivering that code reloads the topic and conversation lists.